The size-related modifier helpers (`size`, `height`, `fillMaxSize`) should be reached through `SizeModifiers` rather than the general `ComposeModifiers` utility. Call sites should be consistent across the codebase so that sizing modifiers are easy to find and the broad helper class stops collecting unrelated concerns. Rendered sizes must stay exactly the same.

In `BasePathBuilder`, the icon branch sizes its modifier through `ComposeModifiers.size`. It uses 64 when `dimensions2` is non-null and 48 for the fallback `ic_solvonix` painter, which is drawn in 60% white. Other composables call the same helper, and a few also use `ComposeModifiers.height` and `ComposeModifiers.fillMaxSize`. Sizing calls are moving to `SizeModifiers`, so both calls here should point there. The arguments stay as they are: the same `modifier` and the same 64 and 48. Nothing about layout or drawing should change.

Where a file needs it, I add an import of `unnamed.SizeModifiers`. Files that now use only sizing helpers can have the `ComposeModifiers` import swapped out entirely. Not every helper moves, though. `ComposeModifiers.width` stays where it is and is still nested inside `SizeModifiers.height`, so files that mix the two keep both imports. I still need to check that `SizeModifiers` really exposes `size`, `height`, and `fillMaxSize` with matching signatures. A test or screenshot check should confirm the icons still measure 64 and 48.